The assistant screen's two duty-status dialogs hand their button presses to listener classes whose names no longer fit the choice-callback naming the dialog helper code is moving to. The dialog texts, tags and button behaviour should stay exactly as they are.

When the user is not in experience mode, this method shows one of two dialogs through DialogHelper.showChoiceDialog. If onDuty is true, it shows tag 1 with "下次再说" and "电话联系", handled by CallServiceListener. Otherwise it shows tag 2 with "那算了" and "我要留言", handled by LeaveMessageListener. Elsewhere, ChoiceCallback is being imported as a nested type of DialogHelper, and helper methods are being renamed, such as showSingleButtonDialog becoming showNoticeDialog. These two "Listener" names are now out of step with that. I will build the dialogs with PhoneCallCallback and AssistantActionCallback instead. Both still receive the activity through their constructor, and the messages, button labels and tags do not change. The experience-mode branch stays as it is.

The renamed classes themselves need to exist, and they probably implement DialogHelper.ChoiceCallback, so their imports should be checked. The tags 1 and 2 could in principle let one shared callback switch on the tag. The generic name AssistantActionCallback hints at that, but I am keeping one callback per dialog so that each confirm action stays as simple as it is now. A test should check two things. Confirming the on-duty dialog should still start the phone contact, and confirming the off-duty dialog should still open leave-message. Cancelling either dialog should do nothing extra.